The progress dialog helpers misbehave when calls arrive close together. If ShowProgressDialog is called twice before the handler runs, both dialogs are built and shown. Only the second is tracked, so the first stays on screen and can never be dismissed. If HideProgressDialog is called before a pending show has run, the dialog still appears afterwards and nothing closes it. The screen stays locked behind a non-cancelable dialog. Only the most recent show request should ever appear, and a hide should cancel any show that is still pending.

Today ShowProgressDialog dismisses any tracked dialog on the calling thread. It then builds a small Runnable class that posts itself to the given Handler from its constructor. The ProgressDialog is only created and assigned to the static progressDialog field inside run(). HideProgressDialog dismisses whatever is in that field and clears it. The gap is between posting and running. Two show calls in a row both queue a run, and the second run overwrites the field while the first dialog is still showing. A hide that arrives before run() finds the field null and does nothing, and run() then shows a non-cancelable dialog that no one will close.

The fix is to remember which request is the latest. A second static field, progressRequest, holds the Runnable of the last show call not yet run. The constructor sets it just before posting. When run() executes, it checks that it is still the current request and returns without building anything if not. HideProgressDialog sets progressRequest to null, so a hide also turns any pending run into a no-op. I could instead call handler.removeCallbacks on the earlier runnable. But each call may pass a different Handler, hide gets no handler at all, and hide would still have to reach a request that is already queued. A plain identity check works whatever handler was used.

ShowProgressDialog and HideProgressDialog may be called from worker threads while run() executes on the handler's thread. So I make both methods static synchronized and wrap the body of run() in synchronized (Dialogue.class). That puts all access to both fields under one lock, and I state in the field comment that Dialogue.class guards them. The lock is not re-entered in a way that could deadlock. run() only takes it when the posted callback fires, not from inside ShowProgressDialog. I also update the comments on ShowProgressDialog and HideProgressDialog to match.

A test should pin three things down. Two show calls before the looper runs give exactly one visible dialog, with the second title. A show followed by a hide before the looper runs shows nothing. A show that has already run is still dismissed by a hide, as it is now.